The ad-related settings in AppConstants carry names that say nothing about what they do. The flag that decides which network fills the inner native banner slot is called enabledFlag2. The Facebook native banner placement override is called dataPath, and the Google native banner ad unit override is called shareFile. Anyone reading the share, card, album or creation screens is misled into thinking these are file paths or generic switches. The settings should be renamed so their names describe the ad slot and network they control. Behaviour must stay the same, and every screen that reads them should use the new names.

In this activity, onCreate treats a null or empty AppConstants.enabledFlag2 as "1" and then switches on it to decide which network loads the banner. "1" loads the Facebook banner, and "3" alternates networks through the shared static fbInterstitialNetwork. The Facebook loader builds its NativeBannerAd from AppConstants.dataPath when that is non-empty, otherwise from fbBannerPlacement4. loadGoogleBanner builds its AdLoader from AppConstants.shareFile when non-empty, otherwise from bannerAdUnit6. The logic is sound, but the names lie: dataPath and shareFile read like storage locations, and enabledFlag2 gives no hint that it selects the native ad network. The comments next to them have to explain what each one really is.

I'll rename the fields in AppConstants to innerNative, fbNativeBanner and googleNativeBanner, and update every reader. A wrapper accessor would leave the old misleading fields around. A pure rename makes the meaning obvious at each call site, and the existing comments can simply name the new field.

The rename has to reach every place that reads or writes these fields, or the build breaks. That includes CardDataShowActivity, TreeFrameAlbumActivity, WishImagesFragment and whatever code fills the values from remote configuration; I still need to check where that happens. Each conditional and default stays exactly as it is: the null/empty fallback to "1", the fallback to fbBannerPlacement4 and bannerAdUnit6, and the switch cases. The screens don't all branch the same way. WishImagesFragment sends "2" to Google, alternates on "3" and sends anything else to Facebook, while TreeFrameAlbumActivity folds "1" into default. I'm not touching those differences. Any string keys used when storing or fetching the values should probably stay unchanged so saved or remote values still map to the right field.

A test only needs to pin down that behaviour is preserved. An empty innerNative becomes "1". A non-empty fbNativeBanner or googleNativeBanner is the id passed to the ad builder, and empty ones fall back to the built-in ids. The project should also compile with no leftover references to the old names.